Code that reaches the family service only through its abstract base cannot switch the current house or remove a house that the property refused or that the resident left. A house list screen needs both operations, and observers and the current house id must stay consistent afterwards.

Today AbsFamilyService exposes only getCurrentHomeId and observer registration. FamilyService already has shiftFamily, which switches the house and informs observers, and it holds houseApi, which can delete a house. But callers such as HouseRepositoryImpl look the service up lazily and hold it as AbsFamilyService. Through that type they can reach neither operation. I am declaring two abstract methods on the base class: one to make a house current and one to drop a denied or left house, reporting back through IResultCallback. I prefer this to downcasting to FamilyService, because the lookup is meant to hide the concrete class.

In FamilyService, setCurrentHome just delegates to shiftFamily. handleDeniedHome calls deleteHouse. On success, if the deleted house is currentHomeId, it resets that id to 0 and calls requestCurrentFamily. On failure, it passes the response's error code and message to onError. A null callback must be tolerated in both paths.

HouseRepositoryImpl's unbindHouse switches to the new call. Any other subclasses of AbsFamilyService probably need implementations too, which still needs a look. Tests should cover four cases:
- Deleting the current house resets the id to 0 and re-requests the current family.
- Deleting another house leaves the current house alone.
- A failure forwards the code and message to onError.
- setCurrentHome notifies the observers.